When the saved-data store on the phone holds fewer key/value pairs than the game now keeps in memory, such as a store written by an older build with fewer entries, saving does not add all the missing keys. A high-score board saved then is lost on the next load. Saving should append every key the store lacks so that the saved names and scores come back intact.

In SaveData.writeStore, NUM_RECORDS comes from getNumRecords(), which counts records. readStore's own comment says that each key/value pair takes two records, 2i+1 for the key and 2i+2 for the value. The append loop treats NUM_RECORDS as a pair count: it adds keys.size() - NUM_RECORDS pairs, starting at index NUM_RECORDS. A store holding three pairs therefore skips keys 3 to 5 and appends too few. The fix is to use NUM_RECORDS/2 for both the count and the start index. This keeps the existing update step and avoids rebuilding the whole store. While in writeStore and readStore, I also want the RecordStore closed when an exception occurs after it was opened, so a failed read or write does not leave it open.

For the test, I build a store from freshStore(), keep only its first six records (three pairs), and recreate FCNerds3 from them. Then I clear the cached data, load, set board 0's names and scores, call saveBoard(0), clear and load again, and check that both arrays come back exactly.